The tracker setup screen still depends on date, period and logging types with unclear short names, and it imports its resource class from a package the app no longer uses. The screen should use the same readable date library and logging facade as the rest of the app, and the app's own resource class. Behaviour must not change: "today" for step goals and tracker availability, the age in whole years sent to the tracker, and the existing log messages. This matters because the code is otherwise hard to read and out of step with its neighbours.

Right now the fragment gets "today" by calling `v.a()` and stores it in a variable of type `v`. It computes the user's age as `Math.abs(ap.a(birthDate, now).c())`. Its log calls go through `a_2.c(...)`. It imports `R` from `com.beurer.connect.bodyshape`. The names are unclear, but from the comments and usage, `v` is a local date, `ap.a(...).c()` is the number of whole years between two dates, and `a_2.c` is an info-level log call. Neighbouring classes such as the dashboard activity and the profile fragment are moving to Joda-Time's `LocalDate` and to Timber. The birth date setter now takes a `LocalDate`, so this fragment has to follow or it stops fitting what storage and its neighbours expect.

The mapping I'm applying: `v` becomes `LocalDate` and `v.a()` becomes `LocalDate.now()`. The age call becomes `Years.yearsBetween(commonStorage.getPersonalInformationBirthDate(), now).getYears()`, still wrapped in `Math.abs`, so the value passed to `Configuration.of` means the same thing. Every `a_2.c` call becomes `Timber.i`. That matches the other files, where `a_2.a` maps to `Timber.v` and `a_2.b` maps to `Timber.d`. `R` comes from `com.melnetia.mobile.beurer.beurerbodyshape`.

I considered adding a small helper to wrap the age calculation, but `Years.yearsBetween` already says what it does and is used inline. A helper would only add indirection. The same goes for logging: Timber accepts the same format string plus varargs (`"got a new event from creation %s", notification`), so the call sites keep their messages unchanged. In `onClick` I'll write `org.joda.time.LocalDate.now()` in `setTrackerAvailable`. That is redundant with the import and could be shortened to `LocalDate.now()`. It is harmless either way.

There are some edge cases. `Years.yearsBetween` takes two `ReadablePartial`s. That only compiles if `getPersonalInformationBirthDate()` now returns a `LocalDate`. The profile fragment passes a `LocalDate` into the setter, which suggests the getter changed too, but I need to confirm it. If the birth date can be unset (null), Joda would throw. I need to check what the old call did in that case so the new one behaves no worse. Keeping `Math.abs` preserves the previous handling of a birth date after today. Whole-year counting should truncate, so someone whose birthday is tomorrow is still a year younger. That should match the old behaviour, given the comment says "age in whole years". `TrackerHelper.getStepGoalForDate` and `trackerStorage.setTrackerAvailable` must now accept `LocalDate`.

Other parts must change together with this fragment. `TrackerHelper`, `TrackerStorage` and `CommonStorage` signatures need to use `LocalDate`. The app's logging setup needs a Timber tree planted, or these messages silently disappear. The build also needs the Joda-Time and Timber dependencies, and the resource package the `R` import points to. The rx chain (`doOnEach`, `doOnError`, `doOnUnsubscribe` calling `trackerManager.stopScanAndDisconnect()`) and the rescan dialog flow are untouched apart from their log calls.

A test should pin down a few things. The age handed to `Configuration.of` must equal whole years between the stored birth date and today, including the day before and the day of a birthday. The step goal lookup must be given today's `LocalDate`. Clicking `nextButton` must mark the tracker available for today's date and then call `onTrackerSetupSucess`. A quick check that the rescan dialog still appears when `exceptionObservable()` emits would guard the logging substitution in that subscriber.